The Robolectric tests cannot yet drive several screens the way a user would. They cannot pick a date on the CBR list, find a currency's row by its code, open a drawer entry, or start the app as if it had been launched before. The helper that waits for background downloads can also give up too early or fail when the download thread changes hands. The goal is shared test support so the new rate-list, source-chooser and currency-details tests can run these flows end to end and reliably wait for the downloaded rates.

The waiting loop in the test support class joins the current download thread for up to 30000 ms and idles the main looper. It then asks ThreadManager.getThread() for the next thread and keeps waiting only if that thread differs and is alive. The isAlive() call is the trouble. If ThreadManager hands back null after the work finishes, null differs from the old thread, so the loop calls isAlive() on null and throws. A thread that is queued but not started yet is not alive either, so the loop stops and the test goes on to check rows that have not been written. I will keep only the check that next differs from the current thread. A null next then ends the loop, and any other new thread gets joined. A thread that is never started makes the join return at once, and if ThreadManager returns it again the loop ends, so this does not spin.

Beside that, the new tests need a few helpers, and I want them in one place rather than repeated in each test class. saveProgramCounter writes the launch counter under R.string.EntryProgramCounter in the prefsName preferences, so a test can skip the first-launch path. selectDrawerItem clicks an entry of BaseActivity.drawerList by position, using the real adapter view. rowView finds a row by the text of its key view, reusing column so the list is laid out first, and throws a clear AssertionError when no row matches. pickCbrDate clicks queryDateView, looks up the "datePicker" DialogFragment, sets the date and presses the positive button.

The tests should pin down the following. Picking 14 Jan 2015 on the CBR list, then finishing downloads, shows that date's rates, and they survive reopening the screen. A row's popup item starts the country list with the right numeric code. The source chooser works both on first launch and from the drawer.